The text-constraint handling in this class switches on bare numbers: the constraint type is taken out with 0xffff and then matched against cases 0 through 5, with only partial comments saying what each number means. This is hard to read and easy to get wrong. The checks should be written against the named TextField constraint types and a named mask, so that each case states which constraint it handles. Behaviour should not change.

Today setConstraints masks the value with 0xffff and accepts cases 0 to 5 (any, e-mail, numeric, phone number, URL, decimal), throwing IllegalArgumentException for anything else. The input check masks fConstraints the same way, runs checkDecimal for 5 and checkNumeric for 2, and skips all other types. The low 16 bits hold the constraint type, and flags such as PASSWORD sit above them. Nothing is wrong with the logic itself. The problem is that the meaning lives only in comments, and one of the two switches has comments on only two of its cases. I will switch on TextField.CONSTRAINT_MASK and use TextField.ANY, EMAILADDR, NUMERIC, PHONENUMBER, URL and DECIMAL as the case labels. Those constants have to be compile-time values for the labels to work. I also need to confirm that they equal 0 through 5 and that the mask equals 0xFFFF.

The same mask appears as a literal in TextPeer (isMinusSignInNumericOrDecimalField, constraintsSafe, isValidInitialInputMode), so I change those as well, and I clean up the Font.getFont calls elsewhere that take magic arguments. A test should show that flags above the mask still pass validation. It should also show that a type value of 6 or higher still throws, and that numeric and decimal input still go through their checks.